The appearance settings test checks that a widget picks up the top padding from the widget preference, but it gets that widget by planting a third-party provider in the shadow AppWidgetManager and writing a raw row into the launcher's content provider. That path no longer shows how a user really adds a widget, and it depends on database column layouts and a fake clock provider. The test should instead add one of the launcher's own widgets the way a user would, through the edit bar's widget button and the picker, and then check the padding on wherever that widget ends up.

Today the test builds an AppWidgetProviderInfo for a made-up clock component, registers and binds it as id 5, then inserts a ContentValues row into LauncherUris.containerUri. The row holds itemType 4, container -100, screen 0, cell 6,3 and span 1x1. After start() it asserts that the view at (6, 3) on the current CellLayout has a top padding of 2 * step. This ties the test to the database schema, to a hard-coded cell, and to a provider that is not the launcher's own. It skips the path users take entirely: the widget button on the edit bar, the pick intent, and the result handling.

I want to drive the real flow instead. I dispatch an ACTION_UP MotionEvent to R.id.widget_button and take the next started-for-result intent from the shadow activity. That pick intent should carry the launcher's own widgets as custom extras under AppWidgetManager.EXTRA_CUSTOM_EXTRAS, plus an allocated EXTRA_APPWIDGET_ID. I take the first custom extras Bundle and the id, and feed them back through receiveResult with RESULT_OK, the way the system picker does when a custom entry is chosen. Placement may happen asynchronously, so I call TestApps.drain() before looking. After that I read the placed widget from launcher.widgets by id as a SpecialApp and use its cellX and cellY. I do not assume a fixed cell, because where the launcher puts the widget depends on free space, and this test has changed the grid to 7 columns with hidden labels.

There are a few edge cases to watch. If the first custom extra is not actually placeable, launcher.widgets.get(id) returns null and the test fails loudly, which is the failure I want. The click needs to register on a plain ACTION_UP, so I probably should confirm how the button's touch handling works. The imports need cleaning up too: AppWidgetProviderInfo, ComponentName and ContentValues go, and Bundle comes in. MotionEvent, SystemClock and Activity look likely to be imported already, though I should check MotionEvent.

The test should still pin down the grid checks that stay the same: 7 columns, top padding of 3 * step, a dock left padding of 0, and an empty label at (0, 0). The new part should show that a launcher-own widget added through the picker is laid out with a top padding of 2 * step, which comes from the widget preference choice.